The child replay screen registers a tab-selection listener on its TabLayout but never unregisters it. When the fragment's view is destroyed, the listener stays attached. It keeps a reference to the fragment, and later tab taps can still call selectTab on a fragment whose view is gone. The listener should be detached when the view is torn down, so stale callbacks and leaked fragments stop.

Right now setupTabs selects tab 0 and then calls addOnTabSelectedListener with an anonymous OnTabSelectedListener. Its onTabSelected forwards to selectTab(tab?.position). The anonymous object isn't held anywhere, so nothing can remove it later. The fragment also keeps an activity reference to BatteryPlayActivity, and the TabLayout probably lives outside this fragment's own view, which still needs a look. If so, the TabLayout outlives the fragment view and keeps the listener alive after onDestroyView.

I'll store the listener in a nullable field, tabListener, and register that field instead of an inline object. In an onDestroyView override I'll remove it from tabLayout if both exist, clear the field, and then call super. Null-safe calls cover the case where tabLayout was never set and setupTabs skipped registration. setupTabs is also called after the child fragment is replaced, so I should check whether it can run more than once per view. If it can, earlier listeners would pile up, and only the last one would be tracked. A test should show that after the view is destroyed, selecting a tab no longer reaches selectTab.